On the see-all grid for a home row, scrolling toward the end should fetch the row's next page, just as it does for other catalog sources. The grid's load-more request now identifies a catalog only by ids and type, and the home screen's view model has nothing that accepts that request. Without it, home rows never page.

HomeViewModel can only load more through loadMoreCatalogItems(row), which takes a whole CatalogRow and goes on to loadMoreRows with row.stableKey(). The shared grid collector no longer hands over a row. For home rows it sends an OnLoadMoreCatalog carrying catalogId, addonId and type. That matches how the catalog view model is now driven with LoadMoreCatalog. So I need a handler that turns the event back into a row. I look it up in rowsState.value by matching catalogId, addonId, and apiType against the event's type. Then I reuse loadMoreCatalogItems so the existing paging path stays in one place.

If no row matches, for example because the rows were refreshed or the row was dropped, the lookup yields null and nothing happens. That is the right outcome for a stale request. If more than one row shares the same triple, firstOrNull takes the first one. That is probably fine, but I should check that the triple really is unique. The collector checks isLoading from the row it captured, not the live state, so I still need to check whether loadMoreRows ignores a second request while a page is in flight. A test should cover three cases: an event matching a row loads that row, an event that differs only in type loads nothing, and an event with no matching row is a no-op.